The premium classic auction info screen calls host methods named after UI clicks (onViewLotsClicked, onBidLiveClicked, onTermsAndConditionsClicked). The host interface is being reworked to describe intents instead of clicks, so this fragment needs to call the intent-named methods and keep its buttons and links working.

Right now the click handler in ClassicAuctionInfoFragmentPremiumImpl switches on the view id. For btnViewLots it calls host.onViewLotsClicked(), and for btnBidLive it calls host.onBidLiveClicked(). Both the clickable span in the terms text and the plain click listener call host.onTermsAndConditionsClicked(). Those names describe the UI event, not what the host should do. The host contract is probably shared with other auction info fragments, so it is being renamed to showLotsTab, joinNow and openTermsAndConditions. This fragment has to move to those names, or it stops compiling once the old methods are gone.

I keep the null checks on host and only swap the calls. I'm not adding a shim that keeps the old names, because two names for the same action would split the contract. The host interface itself, every activity that implements it, and the sibling fragment implementations still need a look. A test should check that tapping View Lots, Bid Live, and both terms entry points each reach the matching host method, and that a null host does not crash.